The colour class in the couleur package is called `a_2`, a name that says nothing about what it is. A frame class in the cadre package has the same name, so readers of segmented-button options, backgrounds, menus, gauges and generated project code have to work out which one they are looking at. The class needs a descriptive name, with colour behaviour left exactly as it is today.

In this option class, the text colour is typed as `a_2`. This covers `getTextColor`, `setTextColor` and the `PROP_COULEUR` branch, which builds `new a_2(pValeur.getInt(), false)`. The getter hands off to the shared state in `WDBoutonSegmente`. When no colour was set, that state returns `new a_2(0, true)`, a special "no colour" value. Nothing about this is wrong at runtime. The only problem is the opaque type name. It is made worse because the frame type in the cadre package is also called `a_2`, so some call sites have to use fully qualified names to tell the two apart.

A rename is the only sensible fix. Java has no type alias, and a named subclass sitting beside `a_2` would leave two names for one concept. The rename has to reach every user, or the build fails. That includes the segmented-button state, `WDFond`, `WDLibelle`, `WDCaseACocher`, `WDChampLecteurPDF`, `WDMenu`, `WDJauge`, the table column, the gradient factory and the generated project palette array. The (int, boolean) constructor stays the same. So the test should check two things: setting `PROP_COULEUR` still gives the given value with the flag false, and the default is still the special colour.